Screens that configure an ItemLayout row still pass bare numbers such as 1, 2, 3, 4 and 5 to set the row's type, so a call like setTypeView(4) gives no hint whether the row is a text input, a picker, a read-only value or a date field. This makes the repair-change check screen and the other screens hard to read and easy to get wrong. The mode of every call site should be readable at a glance, with no change to how any row looks or behaves.

In this activity each ItemLayout gets its mode from a raw integer. The rent date is set to 4 in setup. In the modify branch the change date is 4, the rent date is 3 (or 4 again when mChangeType is CHANGE_TYPE_NEW_DEVICE), the hour field is 1 and the upload label is 3. In the read-only branch all four are 3, and each inflated check title is 3 as well. The same numbers appear in the balance and bill device adapters, in OrderModifyActivity, and in RepairChangeDetailActivity, which also uses 5 for the upload label and passes 3 to initView. The only way to learn what a number means is to open ItemLayout.

From the call sites the meanings are fairly clear. 1 sits on fields the user types into, such as the hour reading and the customer name. 2 sits on pickers such as balance type and bond ratio. 3 marks locked, display-only rows. 4 marks date fields. 5 appears on the upload label only in modify mode. I plan to give these values names on ItemLayout itself: TYPE_INPUT, TYPE_SELECT, TYPE_VIEW, TYPE_TIME and TYPE_VIEW_WITH_STAR. I will then switch every setTypeView and initView call over to them. I am keeping them as int constants with exactly the current values rather than moving to an enum or an annotated type. That way the setTypeView and initView signatures stay the same. Any other code, and probably any layout attribute that feeds the same int, keeps working, and this step changes no behaviour. I still need to check whether ItemLayout reads a type from XML attributes, and if it does, make sure the constants match those values.

The main risk is swapping a value by mistake. The new-device override in the modify branch has to stay TYPE_TIME after the TYPE_VIEW default, and the hour field has to stay TYPE_INPUT. Some comments in the adapters still say "type 4". I should update them to the new name or at least leave them accurate. The "1" in RepairChangeDetailActivity's comment is about setmType on the picture grid adapter, which takes a string, so it has nothing to do with these constants. The files I have not changed yet need a search for any remaining numeric setTypeView or initView calls.

Since nothing should change, a test should check each constant against its current integer: TYPE_INPUT is 1, TYPE_SELECT is 2, TYPE_VIEW is 3, TYPE_TIME is 4 and TYPE_VIEW_WITH_STAR is 5. A quick pass through the repair check screen in both modify and view mode, for old and new devices, should show the same editable and locked rows as before.